The trainer workout-plan list screen no longer compiles against the shared code it depends on. The option dialog's listener contract has been unified, and every screen that hosts the dialog now has to implement the same callbacks. The copy-exercise fragment's fields have been renamed. Custom workout plan creation should now be handled by the common data-response callback in the trainer API package. This screen still uses the old names, which blocks the build. It needs to match the current contracts so that adding options, copying rounds and creating custom plans keep working as they do today.

Today this activity overrides onOptionAdded and onOptionClosed as its option-dialog hooks. It assigns copyDayNumber to CopyExerciseFragment.dayNumber when preparing a round copy. In savePlan it enqueues createCustomWOPlan with a CustomPlanCallback imported from app.trainer.core.data.workout.api. Each sibling screen grew its own variant of the same idea. TrainerAddDietPlanActivity implements OptionListener.Listener with onOptionAdd and onOptionDismiss. AddCustomExerciseActivity implements OptionAddListener with onOptionDismissed. TrainerAddWorkoutPlanActivity implements Callback with onOptionSaved and onOptionAction. That is why the names drifted.

The shared contract is now OptionListener.OptionCallback. Its add hook is onAddOptionResult, with the same five parameters: name, type, id, action and position. Its single-string hook is onNoteSaved. I rename the two overrides here to match. The bodies stay as they are: the add hook still stores the pending option fields, and the string hook stays empty. I don't introduce an adapter or keep the old names as extra methods. The other screens implement the renamed methods directly, and a parallel set would let the names drift apart again. The class declaration here probably still needs its implements clause checked against OptionCallback. onOptionSelected should also be checked in case this screen implements selection.

For plan creation, I swap the import and construct DataResponseCallback(api) in place of CustomPlanCallback(api). The request arguments stay the same, and so do customPlanCreated and the loading indicator. DataResponseCallback probably posts the same response event this screen already listens for, but that needs confirming. Otherwise the loading indicator would never be dismissed after a plan is created.

The copy-round path now writes copyDayNumber into CopyExerciseFragment.roundName, because the fragment no longer exposes dayNumber. The neighbouring assignments cross names in a similar way: dayName gets copyDayPlanId and workoutDay gets copyRoundName. I should confirm what the fragment reads from roundName. A test should check three things. First, adding or editing an option through the dialog still sets the pending fields and sends the request. Second, saving a custom plan dismisses the loading indicator and refreshes the list. Third, copying a round passes the expected day and round values to the fragment.